The Wi-Fi scan results and the list of saved networks both build JSON by hand, and each repeats the same inline escaping of backslashes and quotes for the SSID. Two copies of the same rule can drift apart, and any future fix to SSID escaping would need to be made in both places. The escaping should live in one place and be shared by both lists, with the JSON output unchanged.

Both places build the JSON for an SSID the same way. The scan-results loop takes scanResult.SSID and the configured-networks loop takes wifiNet.SSID, and each passes it through String.valueOf, escapes backslashes first and then double quotes. Backslashes have to go first; if quotes went first, the backslashes just added in front of them would be doubled again. Since the two copies are identical, the only risk is that one day they differ. I'll move the expression into one small private static helper near the bottom of the class and call it from both loops. The order of the escapes stays as it is, and so does String.valueOf, which turns a null SSID into the text "null" rather than throwing.

I'm deliberately not widening the escaping here, for example to control characters or non-ASCII, because that would change the output and this is meant to be pure consolidation. The other fields (freq, cap, rssi) are still concatenated raw; I leave them alone. A test should pin that a plain SSID passes through unchanged, that a quote becomes backslash-quote, that a lone backslash becomes two, that a backslash followed by a quote comes out as three backslashes then the quote, and that null yields "null".